The photo viewer screen's binding gives access only to the back button. The screen code also needs to reach the image pager and the title text in the layout, so it can page through photos and show a caption. The binding should expose those views and fail with a clear message naming the view if either is missing from the layout.

Right now FragmentPhotoViewerBinding holds the root ConstraintLayout and the back ImageView. Its bind method looks up only back, and any other view in the layout is unreachable through the binding. The photo viewer needs the ViewPager2 with id vp_images and the TextView with id title. Without fields for them, the fragment would have to fall back to findViewById, which defeats the binding. Other bindings in the project, such as CommentItemBinding and FavoritesListBinding, are being extended in the same way. So the fix is to follow the pattern already in this file: add public final fields vpImages and title, and pass them through the private constructor.

In bind I add the two lookups after back, using ViewBindings.findChildViewById. Each sets id before the lookup and breaks out of the missingId block on null, so the existing NullPointerException reports the exact missing resource name. The ViewPager2 and TextView imports are needed. The layout must really contain vp_images and title as children of the root, which still needs a check. A test should bind a layout that has all three views and get non-null fields. Binding one that lacks title should throw with that id in the message.